The score settings screen shows three small previews, one each for the small, middle and large card layouts. The composables that draw them have names like DrawRatingPanel, DrawInfoGrid and DrawInfoCard. Those names say nothing about which size each one previews, and the same is true of other unclear names such as ShowUpdateScreen and showArticleItem. Anyone reading the settings code has to guess which preview goes with which column. The names should state what each composable actually renders.

In ScoreSettingsContent, each size column builds its own layout and then calls a ComposeScreens composable with the base modifier padded by previewPadding (4), passing composer and 6. Today the small column calls DrawRatingPanel, the middle column calls DrawInfoGrid and the large column calls DrawInfoCard. None of these names mentions a card size, so the mapping is only implied by the order of the columns. I am renaming the Kotlin definitions to SmallCardsPreview, MiddleCardsPreview and LargeCardsPreview. This keeps the correspondence with the three columns explicit. I am not adding a single size-parameterized preview, because the three bodies probably draw different layouts and merging them would be a behaviour change rather than a rename.

Because this is a pure rename, the call sites here must follow exactly. The Small name goes in the small column, Middle in the middle column and Large in the large column, with the modifier and arguments untouched. It is easy to swap two of them, so I will check each column against the label composition that follows it. Related renames go in alongside: ShowUpdateScreen becomes SettingsScreen, ScoreCard becomes BelvetoScoreCard, and showArticleItem becomes GarlezaScoreCard, including the doc comment in SwitchedContent. Other callers of these names still need a search. A screenshot or composition test of the settings screen should confirm that each column still renders the same preview as before.